The BinSat history screen parses the same "relatorio" payload from the trajectory response into two different report types. The routes screen and its adapter also expect the older history type. This duplicate model can drift from the report type and makes the data hard to follow. The whole history-to-routes flow should work on the single report type, ClasseRelatorioBinSat. The vehicle list field should hold vehicle objects rather than plain strings.

In HistoricoBinSatActivity, the handler for EventoTrajeto runs when `mensagem` is null. It deserializes `retornoTrajetos.get("relatorio")` twice. The first parse goes into a ClasseHistoricoBinSat wrapped by Arrays.asList and becomes `historicoBinSat`. The second goes into a ClasseRelatorioBinSat and becomes `historicoRelatorio`. A non-null `historicoBinSat` then opens the routes screen. TrajetosBinSatActivity and AdapterRotasBinSat take ClasseHistoricoBinSat too, so the history type runs through the whole flow even though the report type describes the same JSON.

I plan to retype `historicoBinSat` as a list of ClasseRelatorioBinSat, parse into that class, and drop the ClasseHistoricoBinSat import. The routes activity and adapter switch to the report type at the same time, so nothing downstream still expects the old class. Whether ClasseHistoricoBinSat can then be deleted depends on other usages, which I still need to check. `historicoBinSat` and `historicoRelatorio` will now hold identical parses, so they could be merged into one field. I am keeping both to limit the scope, because the null check and the routes call are wired to `historicoBinSat`. I am also retyping `lista` from List<String> to List<ClasseVeiculo>, matching the same field in PrincipalBinSatActivity. ClasseVeiculo has to resolve in this file, so its import probably needs a look.

A test should feed a trajectory event with a "relatorio" object and check that the parse succeeds into ClasseRelatorioBinSat. It should also check that the routes screen opens and that the adapter accepts the report type. A response carrying a `mensagem` should still skip the parse entirely.